Users should be able to see the patches uploaded for a package, so each patch the server returns must convert cleanly into the app's patch model. That model carries its images as `OssImageInfo` entries, and the image mapping in `PatchInfoMapper` has to produce that type.

Today `PatchInfoMapper` builds a `PatchInfo` from a `RespPatchInfo`. It passes `id`, `name`, `desc` and `version` through unchanged, maps `user` with `SimpleUserInfoMapper`, and runs `images` through `MediaInfoMapper.mapList`. The patch model declares `images: List<OssImageInfo>`, so the image mapper must produce exactly that element type. `MediaInfoMapper` probably yields a different media type, which would leave the mapping mismatched for the patch list screen that calls `PatchInfoMapper.mapList` on the API result.

The doc comment says images go through their own mapper, so I keep delegating to one instead of building `OssImageInfo` inline. I'll switch to `CommunityStatsMapper.mapList`. Its name is unclear for an image mapper, so I still need to confirm that its input matches the element type of `RespPatchInfo.images` and that its output is `OssImageInfo`. I also need to check whether anything else still relies on the `MediaInfoMapper` import.

A test should pin down three things for a `RespPatchInfo` with several images, including the empty case. The image count and order must be preserved. Each image's fields must survive the mapping. The other fields and the mapped user must be unchanged.